Links placed in the system soft-key menu cannot be switched off from markup. An anchor that a page marks with a true "disabled" attribute still appears as a soft-key or menu entry, and the user can still activate it. Authors need a way to keep such a link in the document but leave it out of the soft-key choices while it is disabled. The check should belong to the link itself. The element code also has to keep building against the renamed element and value API that the surrounding classes now use.

Right now Anchor has no notion of being disabled. In BrowserWindow, the loop that fills the soft-key menu walks the children of the element found under systemMenuId. Every child that is an Anchor gets picked up, its href is read, and a label is built from its direct TextNode children. Nothing in that path looks at a "disabled" attribute, so a page has no way to hold a menu link back short of removing it from the DOM.

I want the rule to sit on Anchor, next to isReplaced, which already turns a property lookup into a yes or no about the link. I'll add a small public predicate that reads getProperty("disabled") and returns its toBool(). I could instead put the property read straight into the BrowserWindow loop, or into registerNode. But then the meaning of "disabled" would live inside window code. Any other place that walks links, such as access keys or named links, would have to copy the same check. Putting it on the anchor gives one answer that every caller can share. The menu loop probably needs to call it and skip the anchor when it returns true. I still have to look at exactly where that loop decides to keep an entry, so that both the label and the link are dropped together.

On edge cases: when the attribute is missing, getProperty should return ScriptValue.UNDEFINED, and I expect its toBool to give false. That is what keeps every existing page unchanged, and I need to confirm it. Attribute text is the harder case. A bare or string-valued attribute such as "disabled" or even "false" is probably a non-empty string, so under script truthiness it may count as true. I'll check how toBool treats strings so I can describe the behaviour honestly rather than guess. A script that assigns a real boolean false should enable the link again. Because the predicate reads the property each time it is called, that works once the menu is rebuilt.

Most of the rest of the file is a mechanical update to the renamed base API. The other classes have moved from getChild and childCount/childAt to count/getElement. The value interface that setProperty and getProperty pass around is now Value, and the sentinel constants UNDEFINED and NULL sit on ScriptValue rather than ScriptObject. That means the static TAG, the onclick override of setProperty, and every UNDEFINED and NULL comparison in isReplaced, setHovered and render have to change. TextBlock's flattened child list is now reached through getLines, so getFlatChildren in Anchor has to call that when it splices nested text lines in. None of these edits should change behaviour. The loops, the background-colour lookup order, the underline default and the :hover propagation stay as they are.

There are things I must not disturb. The onclick guard in setProperty still removes the property when the value's typeName is not "function". The bounds computation still skips LineBreakNode children when it picks its starting point. Since these paths only change names, a compile plus a quick look at a page with links should be enough to catch any slip.

Tests should pin down a few things. An anchor with no "disabled" attribute reports not disabled. One whose disabled property is true reports disabled. Setting it back to false clears that. The soft-key menu built from the system menu container leaves out a disabled anchor but keeps its enabled siblings, with their labels still lined up with their links.